The set, list and collection OR compilations each carry an identical copy of the source that generates the write-through add and remove methods. These copies can drift apart when one is fixed and the others are not. One shared definition should apply to all three, while a subclass can still replace it if needed.

Today ORCompilation declares getWriteMethods(table, key, value) as abstract. ORSetCompilation, ORListCompilation and ORCollectionCompilation each implement it with the same text. That text builds an add that writes an insert into the table and then calls super.add. It also builds a remove that calls super.remove, returns false if that fails, and otherwise writes a delete matching both the key and value columns. The three subclasses differ only in getBaseClass, so the repetition has no purpose.

I am making getWriteMethods a concrete protected method in ORCompilation with that exact body, and deleting the overrides from the three subclasses. I am not making it final, so a future subclass whose base class needs different write-through code can still override it. The generated source has to stay the same character for character. A test should compile a set, a list and a collection. It should check that add inserts a row, and that remove of a missing value returns false without writing a delete.